The product detail screen's view lookups are cluttered with explicit casts on every findViewById call, in the activity setup, the three calendar popups, the cart popup, the picker view holder and the spinner dropdown adapter. The casts do nothing: the call already returns the type the variable expects. They add noise, trigger redundant-cast lint warnings, and make this file look different from neighbouring screens that already use the cast-free style. The goal is plain findViewById lookups throughout these sections, with the screen and its popups behaving exactly as they do now.

Right now the activity binds its views in onCreate with calls like `(ImageView) findViewById(R.id.img_item)`, `(TabLayout) findViewById(R.id.tab_layout)` and so on. The toolbar, drawer layout and the two drawer RecyclerViews are bound the same way, and so are the back and exit LinearLayouts. Each calendar popup inflated from popup_calendar_title repeats the pattern for the MaterialCalendarView, the title and done/exit layouts, the buttons and, in two of the three, txtDate. The cart popup from popup_cart_v2 does it again for the option list, quantity controls, pickup and delivery radios, spinners, cartLayout and txtViewCart. The PickerViewHolder label and the TextView in getDropDownView are cast too.

These casts are left over from when findViewById returned a plain View. It is now generic over the View subtype, so the compiler infers the type from the assignment target. The explicit cast is redundant, and lint flags every one of them. Other activities in the same area, FO_Product and FO_Product_wPage, are getting the same cleanup. FO_Product already has uncast lookups such as `popupView.findViewById(R.id.title_layout)`, so the build clearly supports the generic signature and I don't need to touch any SDK settings.

Runtime behaviour stays the same. With a generic return, javac still inserts a checkcast at the assignment. So if a layout id pointed at the wrong widget type, the ClassCastException would happen at the same place it does today. Nothing about view lookup order, nulls or visibility changes. The visibility calls that follow, such as btnViewCart, btnDateLayout and doneLayout being set to GONE or VISIBLE, keep working against the same objects.

Inference only works cleanly when there is a typed target. Every spot I'm changing is either a typed local declaration or an assignment to a field with a declared type: productImage, txtPrice, drawerList, cartLayout, label and the others. So T resolves to the right subclass. In getDropDownView the result goes into a `TextView textView` local before setText, so that is fine too. I'm not chaining a method call directly off an uncast lookup anywhere, which is the one case where inference would fall back to View and lose the subtype's methods.

A few lookups in these regions still carry casts, mostly ones split over two lines: img_promo, btnDelivery, txtTimePickup, the ImageButton exitButton, and the single txtSeller line in onCreate. Dropping those casts would be equally harmless. I'll take another look at them and probably fold them in, so the file is consistent rather than half-converted. Beyond that, nothing else has to change. No layout, resource or call site depends on the casts. The sibling activities are handled in parallel, so the screens stay stylistically aligned.

There is no new logic to unit test. What matters is that the module still compiles without new warnings and that the redundant-cast lint count for this class drops. A quick smoke run of the product detail screen is enough to confirm the lookups still resolve to the right widgets. That means opening the drawer and the back/exit buttons, each calendar popup and its done/exit/shopping buttons, and the cart popup with its quantity, pickup/delivery and spinners, plus the spinner dropdown rendering its labels. Nothing in these sections should behave differently.